On the shelf, when several books are chosen in edit mode and one of them is a quality book (精品书), the delete dialog offers a "同时删除精品书" box. Tapping that box does nothing: it never ticks, so the quality book always stays on the shelf and users cannot remove it together with the others. The box should tick when tapped, and confirming the dialog with it ticked should delete the quality book along with the other chosen books. With the box left unticked, the current behaviour stays: the quality book is kept.

The dialog's box is probably a DzCheckBox, the app's own subclass of AppCompatCheckBox. Its constructor passes defStyleAttr = 0 by default. That means no theme checkbox style is applied when it is inflated. The platform normally gets clickable, the button drawable and similar defaults from android.R.attr.checkboxStyle. With 0 those defaults never apply, and the likely result is a box that ignores taps. This fits the symptom: the dialog text shows, but the box never changes state. I still need to confirm how the dialog layout declares the box with id check_box.

The fix belongs in DzCheckBox. I will make the default defStyleAttr android.R.attr.checkboxStyle, the value the framework CheckBox uses. I could instead set clickable on the box in the dialog's layout or in code. That would only repair this one dialog and leave every other DzCheckBox without its theme style. Fixing the default also keeps initFromAttributes, which receives the same defStyleAttr, consistent with the superclass. Callers that pass their own style attribute are unaffected, because only the default changes. I should check that screens using DzCheckBox still look right now that the theme style applies, since it may bring in a button drawable or padding they did not have before.

For the tests, the existing test in ShelfTabTest that deletes only the non-quality book does its whole setup inline. It puts 11000002 and 11000004 on the user's shelf, opens the shelf tab, long-presses 星海旅人, picks 代码与咖啡, taps 删除所选(2), and checks that 同时删除精品书 appears. A second test needs exactly the same starting point. So I will move that setup into a private helper that returns the activity showing the dialog. The first test then only taps btn_sure and keeps its assertions: 11000002 is gone and 11000004, the quality book, stays.

The new test starts from the same helper. It taps check_box, runs the looper briefly, and asserts that the CheckBox reports isChecked. Checking this directly pins the tapping problem itself, not only its downstream effect. The test then taps btn_sure and asserts that neither 11000002 nor 11000004 is still on the shelf. Together the two tests cover both answers the dialog can give.